The state LiveData on the account view model is being renamed to an m-prefixed convention, for example mStrategyListState. This strategy-editing screen still observes the old names, so it no longer compiles. Its observers need to point at the renamed properties. The save, delete and list-refresh behaviour should stay exactly as it is.

In initObserve this activity observes three view-model states: saveOrUpdateStrategyState, deleteStrategyState and strategyListState. Each is passed to handleState with an HttpCallBack. Save reloads the strategies, delete handles its own result, and the list callback builds BasicBean items from the response. The view model is moving its state holders to the m prefix, as other observers already do with mSaveOrUpdateStrategyState, mBoStartState, mQueryTagListState and similar. The old unprefixed names will stop resolving here.

The smallest correct fix is to switch each observe call to the prefixed property and leave the callbacks untouched. Keeping deprecated aliases on the view model would also work, but it would keep two names for the same state. The other observing screens are being moved in the same way. I should still check with a search that nothing else in the project refers to the old names. No behaviour changes, so the real check is compilation, plus a quick run-through confirming that save, delete and list loading still refresh the screen.